Sessions waiting on the user ("needs_you") are never flagged for attention. The mapper kind that should decide this does nothing and returns Unit like the unbuilt kinds. A session should be flagged only when it needs input and has no pending approval already tracked, so the user is prompted once and not twice.

Today kind 8 in `ActionHandler4` falls into the default branch and returns `Unit.INSTANCE`. That branch's comment lists 8 with the kinds nothing builds, so any caller using it as a predicate gets no real answer. I want kind 8 to take the `WSession` value, with an `AgentSessionRepository` as secondary and a session id string as primary, and return a boolean. It is false unless `it.state` equals "needs_you". In that case it is true unless the repository's `getModelCache()` already holds an `ApprovalRequest` whose `sessionId` equals the captured id. I stop scanning at the first match. An empty cache leaves the result true. I cast cache values to `ApprovalRequest` directly, so the cache probably holds only approvals. That still needs a look.

The default branch comment has to drop 8 and also drop 5, which another kind now handles. The callers that build kind 8 with the repository and id probably live in other files and still need checking. Tests should cover four cases: a non-"needs_you" state gives false, "needs_you" with an empty cache gives true, a matching approval gives false, and only non-matching approvals gives true.